The data-binding implementation classes for the sure-goods screen and the goods adapters and upload screen compare variable and field ids against bare integers such as 23, 43, 51, 30 and 31. Those numbers only hold as long as the generated id table for the module keeps the same ordering. Adding or renaming any bindable property can shift them, and then the wrong setter runs or change notifications are silently dropped. The binding classes should resolve ids by property name against the module's generated id table, so they keep working when bindable properties are added or reordered.

In ActivitySureGoodsBindingImpl, setVariable dispatches on literal ids. 43 goes to setModel, 23 to setData, 28 to setGoods and 51 to setP, and any other id returns false. Each setter then calls notifyPropertyChanged with the same literal. The onChange handlers test fieldId against 0 for the whole object, and then against 57 for the model's remark, 39, 2 and 24 for the address bean's isDefault, address and doorNum, and 30 and 31 for the goods bean's goodsLogo and goodsName. Each match ORs a distinct bit into mDirtyFlags. The adapter bindings for goods, goods score, goods manage and goods today, plus the goods upload activity, use the same 23, 51, 30 and 31 values.

The problem is that these integers are positions in the generated BR table. They are not stable names. BR ids are assigned from the sorted set of bindable names across the module. A new @Bindable getter or a new layout variable whose name sorts early moves every later id. When that happens, setVariable(BR.data, …) stops matching 23, returns false, and the screen never receives its data. Worse, a field id could collide with a different property and set the wrong dirty bit. Nothing fails at compile time, which is why this is worth fixing now and not after the next field is added.

The fix is to reference the constants by name: BR.model, BR.data, BR.goods, BR.p, BR._all, BR.remark, BR.isDefault, BR.address, BR.doorNum, BR.goodsLogo and BR.goodsName. Each file also needs an import of lbx.quanjingyuan.com.BR next to the existing R import. One alternative is to leave the literals and document the mapping, but that keeps the fragility and only adds comments that go stale. Another is to renumber the literals to whatever the current table says. That fixes today's build and breaks again on the next change. Named constants are resolved at compile time, so they follow the table automatically, and a missing name becomes a compile error instead of a silent no-op.

One edge case is that 0 must become BR._all, not stay as 0. It means "all properties changed" and should read as such. The dirty-bit assignments themselves (0x1L through 0x200L) do not depend on BR ordering, so they stay as they are. The fallthrough `return false` paths also stay as they are. Some comments in these files describe ids numerically, for example "only variable id 23 is accepted" or "ids 30 and 31 mark goodsLogo and goodsName". Those comments probably need rewording to the property names so they don't contradict the code. The comments about goodsIntegral, createTime and stock having no flag of their own remain true after the change.

The same substitution has to be applied across every binding impl that hardcodes these ids, not just the sure-goods one. Otherwise the module is only partly protected. I should also check whether the BR class actually declares each name used, including remark, isDefault and doorNum. If any name is missing, the compile will tell me.

For testing, a small instrumented or Robolectric test per binding should call setVariable with BR.data, BR.p, BR.model and BR.goods and assert that it returns true and populates the getter. An unrelated BR id should return false. A second check should fire notifyPropertyChanged(BR.goodsName) on a bound GoodsBean and confirm the view text updates. That pins the field-id path as well as the variable-id path.